NetworkErrorConsumer no longer resolves at its old package under dadaabcstudent.utils.network. It now belongs with the shared common code. Every presenter and view that handles RPC errors through it, across the account, audiobook, oral, reservation, talentshow and other modules, needs to compile against the new location so the build works again.

This presenter imports NetworkErrorConsumer from com.torletec.zhuozan.dadaabcstudent.utils.network, next to other shared pieces it already pulls from the common package: ApiService, UploadApi, BasePresenterImpl and AppContext. The consumer now lives under com.torletec.zhuozan.dadaabcstudent.common.utils.network, which puts it with the rest of the shared infrastructure. I could leave a forwarding alias in the old package. That would keep two names alive, though, and the other modules' imports can be updated just as easily. So I am repointing the import in each caller, and I am leaving how RpcHttpException handling and the toasts behave untouched.

The same one-line import swap is needed in many files, and in some of them the import sits next to model or R imports. I still need to grep for the old qualified name to catch any callers I have missed, including wildcard imports or fully qualified uses. The real check is that every module compiles and that the old package no longer resolves. Error handling should behave exactly as before.